The image pager sets the window's system UI visibility using the bare number 4 in two places: when a page is selected and when the activity resumes. Readers must know that 4 means hiding the status bar. Make the fullscreen intent obvious in the code, without changing what the screen does.

In ActivityDisplayImagePager, both onPageSelected in the page change listener and onResume call getWindow().getDecorView().setSystemUiVisibility(4). The value 4 is the framework's full-screen flag, but nothing in the code says so. A reader has to look it up, and a later edit could easily "fix" the number to something else. The same cleanup is going on elsewhere in the project: the status sub-directory type 6 becomes WhatsappSubDir.STATUS, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. So I'll use the platform constant View.SYSTEM_UI_FLAG_FULLSCREEN rather than adding a local constant or a comment. View is already imported here, since the class implements a View interface.

This is meant as a pure readability change. The constant has the same value 4, so there is no new behavior to account for. Both call sites need the same replacement so they stay consistent. A test only needs to confirm that the decor view's visibility flags still contain the fullscreen bit after resume and after swiping to another page.